When RasAdmin handles a user-type resource, the result names only the provider_list command, even though it also runs email_list, so it is unclear what actually ran. When command execution throws, the returned text is often empty or unhelpful, sometimes just "null". The output should name both commands and say clearly what went wrong.

In the user branch, `command` is first set to the email_list invocation and then overwritten with the provider_list invocation before `cr.setResult` prepends it to the buffer. The result therefore echoes only the second command, and the email_list command line is lost. I'm keeping the provider_list invocation in its own local so that `command` keeps the email_list text, and then both are prepended ahead of the combined buffer. Reusing one variable and building the echo up as I go would also work, but a separate local is the clearest fix.

In `exec`, each catch returns `getMessage()`. That is null for many exceptions, NullPointerException in particular, and when the message is present it still drops the exception type. Switching to `toString()` gives the class name plus the message, and it never yields null. A test should check that the user-type result contains both command lines, and that a failing exec returns text naming the exception class.